Many helpers in the string utilities class put a value into a local variable and return that variable on the very next line. Examples are the current-time formatters, the timestamp getters, the bound-school check and the date-string converters. These pointless locals make the file noisier and set off "redundant local variable" warnings in the IDE. I'd like each of these helpers to return its result directly. Every method must keep its exact behaviour and signature, including the existing comments on parse fallbacks, so callers see no difference. The screen-width getter in the base activity has the same pattern and should be tidied too.

The StringUtils class has many small helpers that end the same way. They compute a value, store it in a local such as str, time, dateString, toTime4, longTime or IsStudent, and return that local right away. Some examples are getTime1, getyyrTime, getTimeStyle, getTimeStyleHHmm, getTimeLong, getNowDateTimeLong, isBoundShoole, strToDateLongz and getWenZiMiaoShuTime1, plus the parse-then-format converters. The local is never reused or inspected, so it adds nothing. It gives the IDE inspection something to flag, and in isBoundShoole it also carries an odd capitalised name.

The fix is to return the expression itself in each case. I choose this small inline over anything larger. For example, the SimpleDateFormat-plus-new Date pattern repeats often enough that a shared formatting helper is tempting. But that would change how the code is organised and go beyond a cleanup that should be plainly behaviour-preserving. The formatter creation, the Date built from System.currentTimeMillis(), and the ParsePosition handling all stay exactly where they are. Only the final assignment is folded into the return.

Edge cases mostly come down to making sure evaluation order and side effects do not change. Every removed local is assigned once and returned immediately, with nothing in between, so inlining cannot reorder anything. The parse-based converters keep their current quirk. Per the existing comment, a string that does not start with the expected pattern gives a null Date from formatter.parse, and that null still goes to formatter.format just as before. Inlining neither fixes nor worsens this, and I'm not trying to change it here. Likewise, strToDateLongz and getWenZiMiaoShuTime1 still call getStringToDateLong first. Its fallbacks, today's date for unparseable input and the epoch for null as the comments say, are untouched. The hour-offset method still casts hh * 60 * 60 to long before adding, then passes the total to toTime. In getNowDateTimeLong, the trailing Chinese comment about the 10-digit timestamp moves onto the return line so the note is kept.

The only other place I'm touching is getSgreenWidth in BaseActivity. It currently builds a throwaway DisplayMetrics with new, overwrites it at once with getResources().getDisplayMetrics(), copies widthPixels into a local and returns that. I'll assign the metrics from getResources() directly and return dm.widthPixels. Dropping the discarded allocation changes nothing observable. No signatures change, so callers elsewhere need no edits. Still, a quick compile of the whole project is worthwhile to confirm nothing depends on these methods in an unexpected way.

For tests, the goal is to pin down unchanged behaviour rather than new features. The date converters should map a well-formed input to the same output they produce now. Passing the same fixed string before and after the edit should give identical results. That includes inputs with trailing text, which the comments say are ignored. getTimeLong and getNowDateTimeLong should return seconds, so the value should lie between System.currentTimeMillis()/1000 sampled just before and just after the call. isBoundShoole should return false when the "IsStudent" key is missing and reflect the cached value when it is set. The time-style formatters only need a check that their output matches the expected pattern.

Overall this is a readability pass. The risk comes only from typos while inlining, and compiling plus the checks above covers that.